The dialog and fragment base classes now expose their configuration (tag name, property name, action type, confirm action, the composite disposable, main callbacks) as Kotlin properties rather than getter functions. DeleteVideoDialogFragment still overrides and calls the old getters, so it no longer compiles against them. It should be brought in line without changing its behaviour.

DeleteVideoDialogFragment overrides getTagName, getPropertyName, getActionType and getConfirmAction from ActionDialogFragment. Inside the confirm lambda it builds VideosRequests.Params with a setId call and reaches the disposable through getOnCreateViewCompositeDisposable(). Those members are now properties, so I turn each override into an override val with a getter that returns the same TAG, NAME, DELETE_ACTION and lambda. I assign id directly in the Params builder and use onCreateViewCompositeDisposable. The other dialogs, like DeleteTrackListDialogFragment and the new DeleteAccountDialogFragment, follow the same pattern, so this keeps the file consistent with them.

The behaviour must not change. With a null videoId, confirm neither plays the loader nor calls the API. With a null composite, the safe call skips its argument, so the delete request is never subscribed. Results are still observed on the main thread. I keep confirmAction as a getter, not a stored val, because the lambda reads videoId when it runs. The Params builder change depends on Params exposing a settable id, and that still needs a look. A test should check that confirming without an id makes no request, and that confirming with an id calls deleteVideo with that id.